The course site parser has several related bugs. Closing the "Which CRN?" dialog without choosing one should cancel and produce no course. Today it goes on and still tries to build a course. A course whose dates start in February and end before November is not recognised as trimester 1, because the month name is checked with a misspelling. Trimester detection for a CRN can record the same trimester more than once. When a course title is rewritten, the URL is still built from the old title. Each case should give the correct course or none.

In MakeMeACourse, when a course has more than one CRN, I show JOptionPane.showOptionDialog and treat the result as an index into triArray. If the user closes the dialog, the result is JOptionPane.CLOSED_OPTION (-1), and indexing triArray with that fails. I check for CLOSED_OPTION right after the dialog and return null, and I update the comment to say that closing means no course. Callers probably already handle null, since other paths here return it, but I still need to check them. The test starts the parser asynchronously, closes the "Which CRN?" dialog with WINDOW_CLOSING, and asserts that the result is null.

The date parsing in the trimester classification looks for "Feburary", so a genuine "February" never matches. If I only fix the spelling, a new problem appears. Trimester 3 runs from November into February, so a T3 line contains "February" along with November or December. The line would then be classed as trimester 1 unless something else overrides it. The rule becomes: February means T1 only when neither November nor December appears, and March still means T1. July is checked afterwards, so it still wins. A test should pin down a CRN dated "23 February 2026 - 29 May 2026" coming out as T1.

Two smaller bugs are in the same file. The loop that collects trimesters checks trimesters.contains(crn), but the list holds trimester numbers. The check is almost always false and duplicates can be added, so it should check contains(i). In the constructor, the title may be rewritten (the alchemy case prints "New title is ..."), but getURLFromCourseCode receives the constructor parameter title instead of this.title. The URL must use the updated field.